The legacy date-time picker dialog needs an OK button label. Right now there is no localized string for it among the common resources, so the label cannot be looked up by key. The picker needs this text so users can confirm their selection.

This file holds the generated string accessors for a module's commonMain resources. Each entry is a lazily built StringResource on Res.string that points at an offset and length in values/strings.commonMain.cvr. The file ends with _collectCommonMainString0Resources, which fills a caller-supplied map keyed by the bare string name. The list currently ends with "update". No key exists for the dialog's OK label, so any code that reaches for legacy_date_time_picker__dialog_ok cannot compile, and a lookup through the map finds nothing.

I am adding the accessor in the same style as its neighbours: internal, lazy, and with the id given as "string:" plus the key. I am also adding a matching map.put under that exact key, because a property that is missing from the collector cannot be found by name. The ResourceItem offset of 227 and length of 54 have to match the entry in the .cvr file, so that file probably needs the new entry written at that position. A test should resolve the key through the map and check that it returns the same StringResource as the property, with the expected id.